On the collection screen, a horizontal swipe does nothing. The only way to move between elements is through links or code. Readers expect a right-to-left fling to go to the next element and a left-to-right fling to go to the previous one, the same as goto://next and goto://previous. A fling should not move past the last element.

This file is the Dagger module, and its injects list names the classes the object graph may build or inject. CollectionView now calls getApplicationGraph().get() for DpsGestureDetector, and CollectionViewController calls it for DpsGestureListener. That call only works if the module declares those classes. The generated module adapter lists their members keys next to the others, so I add both to the injects array in the same alphabetical spot, right after CollectionViewController. I need to check that the classes are meant to be shared in the graph, because the detector that CollectionView feeds has to reach the same listener the controller registers with. If it doesn't, the flings never arrive.

Nothing else in this module changes. The test should open the collection and fling right-to-left and then left-to-right. It should check that a vertical swipe and a fling past the end leave the focus where it is.